Guess1Activity and GuessActionHandler carry dead code: an unused answerPool local, unused defaultIndex locals, and unneeded imports. A comment in onContentReady also names an unclear identifier instead of the call that actually picks the entry. Remove the clutter and make the comment accurate, without changing behaviour.

In onContentReady, answerPool is assigned from GuessView.questions and never read. The rawAnswer expression already reads GuessView.questions directly, using CollectionsKt.first when AppProvider.isRestricted() is true. So I drop the local and the ArrayList import that only it needed. The comment above it names ac_zYIH_L_2 as what picks the entry in restricted mode. That name is unclear and does not match the expression below it, so I reword the comment to say CollectionsKt.first. I keep the comment's point that currentIndex only matters when the app is not restricted, because that still holds.

In GuessActionHandler, the finish branch and the two Prompts.show branches each set defaultIndex from Guess1Activity.REQUEST_CODE and never use it. The GuessView and ArrayList imports there are unused too, so all of these go. The cases still call finish, startRound or Prompts.show exactly as before. Nothing here should change at runtime, and a build with no new warnings is the check. If a test exists, it should confirm that restricted mode still gives the first question and that modes 0, 1 and 2 act as before.